Logging across the app goes through several unrelated helpers: Logger2.INSTANCE, Logger2.instance, Logger.log, app.logging.Logger2.logger, and an unclearly named hv.a_2. Each has its own call shape and its own idea of levels. We want every class, starting with the note gesture handler, to log through Timber. That gives one consistent API, and output can be controlled in one place.

In NoteGestureHandler, the inner gesture listener logs "onDoubleTapEvent", "onFling" and "onSingleTapUp" at info level through Logger2.INSTANCE.i, passing an empty Object array as format arguments. Timber.i takes a message plus varargs, so I can swap each call for Timber.i with the same message and keep the empty array. The level stays info and nothing about the gesture behaviour moves: the null checks on listener and e1, the cast to NoteEditFragment, and the "double-tap" and "single-tap" strings passed to onGesture all stay as they are. I also drop the logging.Logger2 import and add timber.log.Timber.

Other files hold the same mix. TimeoutTracker, ImportTask and the drawables use Logger2/Logger. BackupWorkObserver uses log/info. The task classes use hv.a_2, where I read a.a(...) as debug and a(exp) as an exception log, so those become Timber.d and Timber.e. The other logger classes could be wrapped behind a shim instead, but I want call sites moved straight to Timber so the old loggers can eventually be deleted. Something still has to plant a Timber tree, or all of these messages go silent; I need to check whether one exists. A unit test can't see much here beyond confirming the listener still returns the same values for taps and flings.